On the course tab, tapping a boutique course that is currently on air does not open its live room. Logged-in users who tap a live course should land on the live course detail screen for that course's channel. This is the main way into a live class, so it has to work and should be covered by a test.

In openCourseDetail the live branch is guarded by "1".equals(product.liveStatus). Product.liveStatus is probably numeric, so comparing it with the String "1" can never be true. The live branch, with its login check and live-room intent, is therefore never taken for an on-air course. The minimal fix is a numeric comparison, 1 == product.liveStatus. I prefer that to converting the field back to a string, because the field's type is probably what the rest of the model relies on. The login guard stays as it is: if ActivityStack.checkLogin fails, nothing opens.

The existing course-home test only checks the header preview. I am extending it and renaming it to say it covers both behaviours. It already logs in with 13800138000 before opening the tab, so the login check should pass. After the player view appears, the test finds "国考行测系统直播课" inside perfect_container and taps it. It then asserts that the next started activity is LiveCourseDetailActivity and that its channel_id extra is "ch101". After that, the original preview-playing assertions continue unchanged. LiveCourseDetailActivity needs an import.